On the TV launcher, once the screensaver covers the home screen, pressing a key on the remote does nothing, so the user cannot wake it. The screensaver should respond to the remote the way it is meant to: any key press brings home back. The launcher test for the screensaver stops short of this for now. It should go on to press a key and confirm that home returns.

The launcher's ScreensaverContent is a plain Box with a black background, the video when a player exists, and the HH:mm clock. It is not focusable. When it takes the place of the home content, whatever held focus at home leaves the composition, and nothing holds focus after that. A key from the remote only travels through Compose's focused chain, so it never reaches the KeyHandler on the root box that is supposed to wake the screensaver. The test says as much today: the wake key is left out because it reaches no Compose node. The fix is to give the screensaver the focus itself. I'll make its Box focusable, attach a FocusRequester, and call requestFocus from a LaunchedEffect once it is composed. The key then travels from the focused box up to the root handler.

I prefer this over pulling focus from the root or handling keys at the activity level. It keeps the existing KeyHandler path, and the same composable is probably also shown by the DreamService, where holding focus does no harm. The KDoc should explain why the box takes focus. In the Robolectric test I'll turn touch mode off so it behaves like a TV with a remote, keep the started activity, and dispatch a DPAD_CENTER down event. The test must check that dispatchKeyEvent returns true, which means the key was consumed, then send the up event and settle. Home should be back, shown by more texts than the lone clock, since the grid tiles come later when the apps are read again.